BridaTorInfoBaseFragment, the Hilt base for BridaTorInfoFragment, still relies on three unclear helpers. It implements an interface named only `ds.b_2`. It builds its fragment context wrapper in two places by calling a constructor directly. Its re-attach guard calls `f1.i_2.h`. Neighbouring Hilt base fragments are being moved onto the standard Hilt component-manager, context-wrapper and precondition APIs, and this class should match them. The goal is that readers and tooling see the same Hilt contracts everywhere. Injection must still happen once, and the "onAttach called multiple times with different Context!" check must keep working.

Right now the class declares `ds.b_2` as its interface. It is unclear from the name what that interface is. The class already holds a `FragmentComponentManager` and injects through it, so the interface that fits is Hilt's `GeneratedComponentManager`. The class creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places: in `onGetLayoutInflater` around the cloned inflater, and in `initializeContext` around `super.getContext()`. The attach guard passes `sameActivity` and the retained-fragment message to `f1.i_2.h`. The same file already calls `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` by their readable names, so only these three spots are out of line.

I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager` and the guard to `Preconditions.checkState`, keeping the message text exactly as it is. I could keep the direct constructor calls, since they already have readable names. I'll route both through `FragmentComponentManager.createContextWrapper` instead, because the sibling base fragments do it that way and it keeps wrapper creation in Hilt's own factory. That factory probably returns a broader context type, so I cast to `FragmentContextWrapper` to fit the field and `cloneInContext`. I need to confirm the factory really returns that subtype, or the cast will fail at runtime.

Some things stay the same. `contextChecked` is still captured right when the wrapper is first built. The null check still makes the wrapper a one-time creation. The `injected` flag still limits injection to once. Two things need a look. First, the method that satisfies the new interface must be named `generatedComponent` in this class, and anything that referred to the class through the old interface must be updated. Second, a test should check three things: the inflater's context is a `FragmentContextWrapper` bound to the fragment, attaching to a different activity raises the same message, and repeated attaches inject only once.